On the compare screen, a download that gets cut off partway through is treated as if it had finished. When the compare page itself is truncated, the app still tries to parse the partial file instead of telling the user that something went wrong. When a phone picture is truncated, the partial thumbnail file is loaded as if it were complete. The wanted behaviour: a cut-off compare page shows the usual "Error connecting" alert with title "Error" and hides the progress dialog. A cut-off picture shows the bundled noimage.jpg. Users get a clear failure rather than broken or garbled output.

In the compare activity, _mainresponse_streamfinish receives a _success flag but ignores it. It always opens page.html from the internal cache and hands it to _handlemainpage. Likewise, _imageresponse_streamfinish always loads "thumb" plus the job number from the cache and sets it as the background of _imgphone. When the connection drops mid-stream, success is false, yet we parse a fragment or decode a half-written image. I want both handlers to branch on _success. On failure, the main response hides the progress dialog, shows Msgbox("Error connecting", "Error") and returns without parsing. The image response loads noimage.jpg from the assets directory in place of the thumb, and the fade-in and the rest run as before. Falling back to noimage.jpg reuses the placeholder the app already ships for missing pictures. I could try deleting the partial files instead, but that would still leave the image view blank.

Simulating a truncated transfer needs test support. The test helper needs a cut-off proxy, AppRunner.CutOff. It sends a chunked response, and for any request whose address holds a given part it stops after the first 40 bytes without the terminating chunk. That way the HTTP client sees an incomplete stream rather than a clean short body.

The test should pin down two cases. In the first, with "compare.php3" cut off, opening compare ends in an alert titled "Error" with the message exactly "Error connecting". In the second, I press Back, cut off "pics/", and tap the second result in comparesearch. Once the compare screen shows "MISC", both _imgphone backgrounds should match the noimage.jpg bitmap. The cut-off must always be closed in a finally block, so the proxy port goes back to the normal site for the tests that follow.